The template screen still asks the old account helpers whether the user is VIP or has a free trial, and looks up songs through an older playback-queue call. The rest of the app now asks BillingManager about purchase status and PlaybackQueue about songs. This screen should use those same sources so its submit requests, dialog choices and song lookup stay consistent with the other creation screens.

Right now TemplateActivity imports isVip and hasFreeTrial from the account package. It passes isVip() into SongApiRepository.submitSongByMode. It also uses both helpers to pick between showUpgradeDialog, showCreditDialog and the subscription page. On start it calls PlaybackQueue.getSongInfo to decide whether the pager jumps to the last step. The other screens (DesFragment, LyricFragment, ImageFragment) are being moved off their own status helpers onto BillingManager. So this file is probably one of the last places holding the old helpers alive, and those imports have to go. I'll switch to BillingManager.isPurchased() and BillingManager.hasFreeTrial(). For the song lookup I'll use PlaybackQueue.resolveSong. I'm not adding a local wrapper, because that would just bring back another copy of the status check.

The branch order must not change: free trial first, then purchased, then the subscription page, as the comment there states. The null case in the lookup still returns early, so with no song info the pager stays on the first step. I still need to check that BillingManager resolves in this file. A test should pin down the flag passed to submitSongByMode, the dialog chosen for each status combination, and that a missing song leaves the pager on step one.